The popup window in BerthActivity sets its background with the raw literal 0x00000000. It works, but a reader has to decode the hex to see it means "fully transparent". As part of a general readability cleanup, the intent should be plain when read.

When BerthActivity builds cnWindow, it sets the background to a ColorDrawable made from the int literal 0x00000000. The comment above it already explains that the background is transparent, so only the inflated layout shows over the dimmed window. The literal is correct but opaque to anyone who doesn't read ARGB hex at a glance. Color.TRANSPARENT is the framework's named constant for the same value, so I'll use it and import android.graphics.Color. Behaviour doesn't change. This is in the same spirit as the other cleanups going in alongside it: clearer holder and listener field names in the adapters, the request-code rename in PermissionActivity, and dropping dead locals in MapActivity.

I'm not replacing the ColorDrawable itself with something else, such as a null background. Some Android versions rely on a non-null background for setOutsideTouchable to dismiss the popup. Keeping the drawable and changing only the value expression keeps that behaviour. No test is needed beyond checking that the popup still opens transparent and still dismisses on an outside touch.